The reminder/push test for the spring VIP campaign proves too little. It builds the push service directly, so it would still pass if the service were not registered for Firebase messaging events. It also stops at checking that the notification's tap intent carries a "vip" extra, and never shows that tapping the notification lands the user on the VIP purchase screen with the campaign passed along. Its setup also starts WorkManager by hand instead of the way the app starts. The test should cover the real path from push to VIP screen, so a break anywhere along it fails.

Right now `freshState` rebuilds `InvoiceDatabase.instance` and, if WorkManager is not yet initialized, initializes it with a default `Configuration`. The push test fills a bundle with a title, a body and `vip` = "spring". It creates `PushService` straight through `Robolectric.buildService` and calls `onMessageReceived`. Then it checks the posted notification's text, that the content intent targets `MainActivity`, and that the intent's `vip` extra is "spring". Nothing checks that the service is the one the package resolves for the messaging action. Nothing checks what `MainActivity` does with that extra.

I want the test to match what a user does. First, the service should be found the way Firebase finds it. I build an intent with the action "com.google.firebase.MESSAGING_EVENT", scoped to the app's package, and assert that `resolveService` returns `PushService`. Then I build the service with that same intent. Second, I launch the tapped intent as a real activity and follow where `MainActivity` sends the user. The project already has an `AppStart` test rule, and I use it as a `@Rule`. Its `launch` drives the activity, and `AppStart.installProviders()` replaces the hand-rolled WorkManager setup. With it, setup goes through the same startup providers the app uses, and it no longer branches on `WorkManager.isInitialized()`. That lets me drop the `Configuration` import.

`MainActivity` may start other activities before the VIP screen, such as onboarding or input screens. So I read `getNextStartedActivity` in a loop until I reach `VipBillingActivity3`, and then I assert that its `info` extra is "spring". I assert on `info`, not `vip`, because that is the extra the billing screen receives. If the VIP screen is never started, `getNextStartedActivity` probably returns null at some point. The test then fails with a null dereference rather than a clear assertion message, so a failure here is harder to read. I should check that `launch` in `AppStart` really runs `MainActivity` through its lifecycle far enough to start activities.

The test should pin down three things. `PushService` is what the messaging action resolves to. The notification text and tap target stay as before. Following the tap ends at `VipBillingActivity3` with the campaign value intact. No production code needs to change for this. The other tests in this class also go through the new setup, and they probably still pass, because WorkManager ends up initialized either way.